The Configurations class and its nested Builder have naming problems that make the code harder to read and search. The builder's XMPP fields are named like constants (XMPP_DOMAIN, XMPP_HOST, XMPP_PORT) even though the setters change them. The notice-sound flag is misspelled "noticeSounce". The private default-filling helper is misspelled "initEmptyFiledsWithDefaultValues". The parcel constructor uses a vague local name for the boolean flags it reads back. These should follow normal Java naming and correct spelling. Behaviour must not change at all, including default values, parcel order and the public builder API.

Today the Builder holds its XMPP settings in private mutable fields named XMPP_DOMAIN, XMPP_HOST and XMPP_PORT. Their defaults are "@push.example", "172.18.33.54" and 5222. The setters setPushDomain, setPushHost and setPushPort assign to them, and the private Configurations constructor copies them into mXmppDomain, mXmppHost and mXmppPort. Upper-snake case signals a constant, which these are not. That misleads anyone reading the builder, especially since real constants sit right beside them (ELDEREN_API_KEY and ELDEREN_API_SECRET, which are final). The sound flag is called noticeSounce, a plain typo that the constructor copies into mNoticeSound. build() calls initEmptyFiledsWithDefaultValues, which misspells "Fields".

I'm limiting this to renames of private members and a local variable. The fields are private to Builder and only read by the enclosing class's private constructor. The helper method is private too. So no caller outside the class can depend on these names, and the public setters keep their signatures. I'm not renaming the ELDEREN_API_KEY and ELDEREN_API_SECRET fields. They are final and used as meta-data key strings, so constant-style names suit them. I'm also leaving the public actionForReceiver field and the m-prefixed fields of Configurations alone. Renaming those would widen the change past fixing wrong or misleading names.

In the Parcel constructor, the local boolean array is renamed from bArray to flags. Its contents and handling stay the same. It is sized from mNoticeSound, mNoticeVibrate and mEnableMd5, filled by readBooleanArray, and unpacked in indices 0, 1, 2 into those same fields. The existing comment explains that the array only supplies the length and must match the written length of 3. I keep that comment, and I keep actionForReceiver read last to match writeToParcel. Since only a local name changes, the parcel layout is untouched.

The class also implements Serializable, so renaming fields could in principle affect serialized forms. But the renamed fields live in the nested Builder, not in Configurations itself. Configurations' own field names stay as they are, so its serialized form should be unaffected. I should still confirm that Builder isn't serialized anywhere; it probably isn't, since it holds a Context. I also need to check that nothing reflects on these field names, and that no other part of the file still refers to the old names, or it won't compile.

A test should build a Configurations with and without the setPush* calls. It should assert that the domain, host and port come through unchanged, defaults included. It should assert that the sound flag defaults to true and vibrate to false. It should also round-trip the object through a Parcel and confirm all three booleans and actionForReceiver survive in the right slots.